Every preview use case that gets created stays registered for frames forever, because the static registry holds it strongly. A preview the app has dropped can never be collected, and showFrame keeps walking an ever-growing set. Previews that nothing else references should be released and should stop receiving frames. Delivery to previews that are still held must keep working, even while other threads create previews.

Today PreviewUseCase keeps every instance in a static CopyOnWriteArraySet named live. Nothing ever removes entries, so that set pins each preview for the life of the process. It also pins whatever the preview references, such as its config and its SurfaceProvider. showFrame iterates the set directly and hands the frame to every entry that has a non-null surfaceProvider and reports isBound(). I want the registry to hold previews weakly instead. I'll build it from Collections.newSetFromMap over a WeakHashMap, so an unreferenced preview drops out on the next GC. That is simpler than adding an explicit unregister, which every caller would have to remember to call.

WeakHashMap isn't thread-safe, and its iterators are not snapshot-based the way CopyOnWriteArraySet's are. So I'll wrap the set in Collections.synchronizedSet. In showFrame I'll copy it into an ArrayList while holding the set's own lock. The loop then runs on that snapshot, without holding the lock. That way onFrame callbacks can't deadlock or hit a ConcurrentModificationException when a preview is created during delivery. The snapshot holds previews strongly only for the duration of one call. A test should check that a preview still held and bound gets the frame and counts in the returned number. It should also check that a dropped preview, after GC, is neither counted nor kept alive.